The slide-editing code declares its geometry types as java.awt.g, java.awt.b and java.awt.a.a_2. These are the project's own rectangle, size and transform classes, and they need to move out of the java.* namespace into a plain awt package. Every caller, including table insertion in InsertTableAction, has to refer to them under the new name. Inserting a table must keep its current sizing behavior.

InsertTableAction gets default table bounds from ShowTableFactory.createDefaultTableBounds as a java.awt.g. If a placeholder of type 11 exists on the current slide, it reads that placeholder's rect through PaperSizeTable.getShapeRect and resizes it. The width stays the placeholder's and the height becomes the rounded default table height. The private createTable helper also takes a java.awt.g. The rect classes themselves are moving to an awt package. That breaks every fully qualified java.awt.* reference, and it affects more than this file: SlideRenderer, ShowShapeUtils, GalleryPickAction and probably other callers need the same edit.

I'll replace each qualified reference with awt.g and leave all logic alone. The field names a, b, c and d, the method a(width, height) and the rounding stay as they are. I'll keep the types fully qualified rather than adding imports, so the edit is easy to check by reading. ShowTableFactory and PaperSizeTable have to return the relocated type for this to compile, and I still need to check that. No runtime behavior changes, so what needs pinning down is a successful build, plus a table insertion with and without the placeholder that still yields the same bounds.